The test driver's helper that opens a record from a list row returns the record screen before its tabs have loaded. Every test using it must then wait for the tabs itself, or it fails at random. The helper should return only a screen that is ready to use.

Right now openListRow logs in, taps the menu entry, waits for the row at the position to exist, taps it, and returns whatever next(list) gives back. The record screen builds its tabs asynchronously, so callers get a DynamicActivity whose getTabs() may still be empty. FormControlsTest works around this by folding a check that the tabs are not empty into its own waitUntil for the reopened record. Any other caller that forgets that check is probably racing.

I'll put the wait inside the helper: cast the result of next(list) to DynamicActivity, then waitUntil with a label like "the record of " + entry until the tabs are not empty, and return it. That puts the readiness rule in one place instead of each test. The cast assumes a list row always opens a DynamicActivity. That looks true here, but it's worth confirming across callers. The doc comment needs to state the new guarantee. FormControlsTest can then drop its tabs condition and wait only for the "Auditor" value to be "u2".